The category cache in DataStore is typed and used through a class path and single-letter method calls (android.support.v4.h.e with a, b, c) whose meaning is unclear and which do not line up with the support library's documented public API. The same pattern appears in the database export and the add-expense screen. The expense insert call likewise needs to match the database's current method name. The code should build against the real support library and say plainly what it does: a long-keyed map of categories with put, lookup and size. Category lookup, the fallback and colour picking must not change.

DataStore keeps categoryMap, a map from each category's createdAt to the Category. getCategoryMap builds it lazily with room for two more than the list size. getCategory looks up the id and falls back to the entry under 0L. setCategories rebuilds the map from a non-null list and persists it, and a null list changes nothing. getCategoryColor indexes cat_colors by the map's size modulo the array length. All of this goes through android.support.v4.h.e and the calls c(key, value), a(key) and b(). Those names are unclear, do not match the library's public classes, and leave the code hard to read and probably unbuildable.

The intent is clearly a long-keyed sparse map, so I am switching to android.support.v4.util.LongSparseArray and its put, get and size methods. Keying by the long createdAt makes this a better fit than a HashMap, and it avoids boxing. The mapping needs care because b is overloaded: here the no-argument b() is a size, but in AddMoneyController b(0) is a key lookup by position and has to become keyAt(0). The capacity hints, the 0L fallback and the modulo stay exactly as they are. An empty cat_colors array still throws on the modulo, as the comment already warns. addExpense should call database.insertExpense. I still need to confirm that MoneyDatabase exposes that name. The other callers (the export in MoneyDatabase and AddMoneyController) need the same treatment in step, since they share this map type.

Tests should pin down several things. getCategory returns the stored category for a known id and the 0L entry for an unknown one. getCategoryColor wraps, so 10 colours and a size of 12 give index 2. setCategories(null) leaves the cache untouched. addExpense adds the expense to the in-memory list and persists it.